The batch-unlock dialog can crash the app when the user's download-status stream emits an error. The subscription that refreshes the balance text and the price binding has no error handling. Errors should be absorbed quietly so the dialog stays open.

In BatchSubscribeFragment, the subscription on getDownloadStatusFlow() is made with onNext only. On each user update it rebinds the last detailInfo through bindSubscribeInfo and sets the balance text from the coin and premium values. If the flow terminates with an error, RxJava has no consumer for it and probably routes it to the global error handler, which in a default setup crashes the process. I switch to the two-argument subscribe and pass an empty error consumer. The balance display is cosmetic, so dropping the error is acceptable, and nothing else about the fragment changes. The returned disposable is still added to disposables along with detailInfo, chapterIds, result and message.

I considered adding onErrorResumeNext or a retry on the repository stream. That would change behaviour for every consumer, so I keep the fix local. The other subscriptions in this method probably deserve the same check.

A test should emit an error from the user flow while the dialog is shown. The app must not crash, and the balance should simply keep its last value.